The support UI tests each carry their own copy of the same navigation steps. Each one signs in, taps the bottom-bar support button, clicks a service to reach the symptom check, waits for the manual tab's FAQ page and list to load, then expands a group and clicks a child. In SupportManualTest this even lives in private helpers. The copies are slowly drifting apart, and every test ends up reading as plumbing. I want these steps shared across the support test classes so each test states only what it checks, while the tests keep covering the same behaviour.

Today SupportManualTest has a private openSupport that calls signIn, clicks R.id.button3 on the TopActivity and waits for SupportFragment. It also has a private waitHowTo that waits until the frame_layout child of ManualTabFragment is a TabHowToUseFragment with a view. The tests then fetch the ExpandableListView themselves and poll groupCount until it matches a hard-coded number: 3 for the TV FAQ and 2 for the NET FAQ. To reach the remote picker they call expandGroup and performItemClick with a packed child position. SupportResultTest's openFaq repeats the same manual-page and list waiting inline. SupportTroubleTest repeats the sign-in-and-open-support steps. The problem is plain duplication, and it is easy to get slightly wrong in one place.

I plan to move these steps into SupportKit, which already holds signIn, waitFor, waitScreen, texts and withText. I'll add four helpers there. openSupport(code) returns the TopActivity and SupportFragment pair. TopActivity.check(service, vararg choices) clicks a service on the current screen, waits for TroubleFragment, and then waits for and clicks each choice text in turn. faqList(manual) waits for the TabHowToUseFragment view and for a non-null adapter, then returns the list. ExpandableListView.tap(group, child) expands the group and clicks the child. Putting them in SupportKit rather than a shared base class fits the existing style: the tests already import extension functions from it one by one.

In SupportManualTest, the FAQ-search test becomes openSupport().first followed by top.check("NET / Wi-Fi") to reach the fanction_button. The TV manual test stops polling groupCount == 3 and instead asserts the group titles exactly: "映らない", "リモコン", "録画". That is stricter than the old count plus a single check of group 1, and the comment about "リモコン" still holds. One subtlety: faqList only waits for a non-null adapter, not for the data, so I should check whether the adapter is set only once its groups are known. Otherwise a one-shot assertEquals could race the load. If it is, the straight assertion is fine. If not, I'd wrap it in waitFor the way the phone tab check does.

After tapping, I still need the howTo fragment, because the SelectRemoconDialogFragment is looked up in its childFragmentManager. I'll fetch it afterwards with findFragmentById(R.id.frame_layout) rather than keep waitHowTo. I'll also replace the private waitHowTo with a small private groups(list) helper that maps each group to its FaqExpandableListAdapter.Group item, so the NET assertion ("つながらない", "Wi-Fi") and the tab-switch wait are one line each. After selecting the second tab, the frame_layout fragment is probably replaced, so faqList has to be called again inside the waitFor. Reusing the old list would keep reading the previous tab's adapter. Calling faqList inside waitFor nests waits, which is acceptable because the outer wait retries until the groups equal listOf("通話").

Imports shift accordingly. SupportFragment, TabHowToUseFragment, TroubleFragment and TopActivity drop out of this test. In the other test files, TroubleFragment, TabHowToUseFragment, signIn and several other imports fall away too. In SupportKit's waitScreen failure path there is a leftover println that dumps the tail of a debug.log file; I'll drop it while I'm there.

These are tests only, so the check is that each test still reaches the same screens and asserts the same outcomes, with the FAQ group titles now pinned exactly rather than just counted.